When an authorization flow returns an intent that holds only an error and no authorization response, the handler silently drops that error. Nothing is logged, and the auth state never records the failure. The failed sign-in is then invisible to the app and to anyone debugging it, and the state can look as if the flow never completed. When the response is missing but an error is present, the failure should be logged and recorded in the auth state, in all three result branches.

In each of the three intent-handling branches of AuthResultHandler, the code parses both a response (ri.j_2.s0) and an AuthorizationException (fromIntent) from the returned intent. All the work sits inside `if (response != null)`: it builds the token request, sends it through p0.f0_2, and passes both values to the state's `i(response, exception)`. When the user cancels or the provider returns an error, the response is probably null while the exception is set. The exception is then parsed and thrown away, as the existing comment admits.

I'll add an `else if (exception != null)` arm to each branch. It logs through logging.AppLog with the "IRLog authorization failed" prefix plus the exception message, then calls `i(null, exception)` on the same state object the success path uses. For the first and third branches that is `state.getValue()`. For the second it is `model.persistedState.getValue()`, so the error lands in the same holder that the branch's success path updates. I won't start a token request without a response, since there is nothing to exchange. When both values are null I leave things as they are, because there is nothing to record. The comment needs updating to match.

One thing to check is that `ri.c_2.i` accepts a null response alongside a non-null exception. AppAuth-style state objects normally do, but I should confirm. A test should feed an error-only intent to each branch and verify that the state receives `(null, exception)`, that a log line appears, and that no token request is made. The success path should stay unchanged.